The shared template and widget components have renamed their constructor parameters. StatusItem.Failed now takes name, description and icon. CellItem.Icon now takes title and icon. The location search screen still passes the old names, so the module no longer builds against the updated library. The search and history empty-state, short-query and no-internet views need to go back to building and showing the same titles, bodies and illustrations as before. The location result rows need to keep their title and address. Nothing the user sees should change.

The binding extensions on ViewTemplateSearchLocationStateBinding build status items in four places. onQueryLessThan3Character shows a hint when the query is too short. onLoadHistorySuccess and onSearchSuccess each show an empty-state item when data is empty and StatusItem.Idle otherwise. onSearchFailed shows a no-internet item with a refresh action. Each item is a StatusItem.Failed that passes subtitle, message and image by name. The private MenuSelectionAdapter.setCollection helper wraps each Location in a SelectionItem holding a CellItem.Icon, which is built with text and iconRes and then given a description from the address.

The library now calls these parameters name, description and icon for StatusItem.Failed, and title and icon for CellItem.Icon. Named arguments in Kotlin are bound to the parameter name, so every one of these call sites breaks. The other modules are moving to the same vocabulary: FormItem uses title and action in place of key, iconListener and actionListener. I'll follow that here rather than wrap the library types in a local adapter. The meaning of each slot is unchanged: the subtitle string goes into name, the body string into description, and the drawable into icon. So renaming the arguments is the whole fix, and every string resource and drawable stays as it is.

The call in onSearchFailed needs care. It passes three named arguments and then two positional ones: the refresh drawable and the onActionClick lambda. Kotlin only accepts positional arguments after named ones if each named argument is in its own position. So I need to check that name, description and icon are still the first three parameters of StatusItem.Failed, in that order, and that the action icon and callback still come next. If the order changed, the positional drawable could end up in the wrong slot, or the call might not compile at all.

In the location rows, CellItem.Icon is still set up through apply, with description = location.address ?: "". I should confirm that the description property still exists under that name on the reworked cell. Missing titles and addresses still fall back to empty strings, and the mapIndexed structure stays as it is. The widget icon reference stays module.libraries.widget.R.drawable.ic_medium_outline_location.

A test should pin down three things. For an empty history and an empty search, the Failed item carries the expected string resources and drawable. A short query produces the needmore_keyword illustration. In the failed-search case, tapping the action calls onActionClick. A row test should check that a Location with a null title and a null address produces empty strings in both fields.